The recomposition path in ComposableForward's default branch still calls AddPlaylistScreenKt.OptionRow. That composable is now exposed as ActionButton, so the stale reference breaks compilation. The add-playlist screen's option control needs to keep rendering and recomposing with the same label, selection, modifier, defaults and click handler.

ComposableForward is a Function2 taking a Composer and an Integer. Its default case rebuilds the composable with the stored changed flags, ORed with 1 and passed through updateChangedFlags, along with defaults, onClick, modifier, label and selected. It then returns Unit. Right now it targets OptionRow. The composable in AddPlaylistScreenKt goes by ActionButton now, and other call sites are also moving to new names, so the old reference no longer resolves.

I'm only retargeting the call. The argument order and the changed-flag handling stay as they are, and I'm not adding a shim under the old name. I still need to check that ActionButton's parameter order really is changed flags, defaults, onClick, modifier, label, composer, selected, because a silent swap of same-typed arguments would compile fine. The other branches of the switch don't change. A UI test should confirm that the add-playlist option still recomposes with the right label and selected state, and that a click still reaches onClick.